The map and city screens still expect the old per-feed filter and feed objects. Per-feed state now lives on Journey, so those screens cannot get a feed's key, vehicles, shapes, live data or loading/failed/ready status from it. Journey should provide these so the screens can work directly against it.

Journey already holds what the screens need. `layer` identifies the feed, `positions` holds the vehicles, `sourceData` holds the shape data, and `loading` and `noData` track its state. The screens, though, ask for the feed's key, vehicles, shapes, live data and a status string. I'd rather give Journey thin accessors than rename its existing fields, because other code probably still reads `sourceData` and `positions`. So `shapes` and `live` become extra references to the same state objects, following the pattern `fallbackSchedule = prevSourceData` already sets. `getKey` returns `layer.getId()`, and `getVehicles` returns `positions.value`.

For `getStatus`, the order of checks matters. `loading` is checked first and wins over `noData`, so a feed that is still loading never reports "failed". Otherwise it reports "failed" if `noData` is set, and "ready" if not. The screens use the status list as a recomposition key, so a test should pin down the exact three strings and this precedence.